When the booking confirmation screen is destroyed while the booking request is still in flight, the request keeps running and its result can still reach the destroyed view. A booking request that is still pending should be cancelled when the screen goes away.

In BookingConfirmationPresenter, subscribe() sends the booking request only while bookingSubscription is null. That guard keeps the request from going out twice if subscribe() runs again after unsubscribe(). The comment says the booking subscription is never disposed. unsubscribe() only tears down the button subscriptions, such as homeButtonSubscription. So if the screen is destroyed mid-request, the callback probably still calls showLoading/result methods on a dead view. I can't just dispose bookingSubscription in unsubscribe(). That runs on pause, as the activity's onPause hints, and would cancel a booking the user merely backgrounded. Nulling it there would also break the send-once guard.

Instead, I'll add a separate release() to the contract's presenter interface and call it from the activity's onDestroy before super.onDestroy(). In the presenter it unsubscribes bookingSubscription with a null-safe call, because it may never have been set. I'll fix the comment to match. A test should check that release() stops results reaching the view after destruction, and that pause/resume still sends exactly one request. Configuration changes that destroy the activity also cancel the request, and whether that is acceptable still needs a look.